The loading dialog in the detail screen sets its window background with a bare `0` literal. That hides the intent that the window should be fully transparent so only the loader layout shows. The code should state that intent plainly, as part of a wider readability cleanup.

In DetailScreen, the progress dialog is created with ProgressDialog.show, and its window background is then set to new ColorDrawable(0) before the progress_loader layout goes in. The comment above it already says the window background is transparent. But the magic zero makes a reader work out that ARGB 0 means fully transparent black. Color.TRANSPARENT has the value 0, so swapping it in does not change the pixels drawn. It only names the intent. I need an import of android.graphics.Color next to the existing ColorDrawable import.

The same pattern appears in HomeSuggestion's progress dialog, so I'll make the same change there to keep the two consistent, alongside other small readability edits in the project. I won't touch the order of calls in DetailScreen, where the background is set before setContentView. A test has little to pin down beyond the dialog still showing only the loader on a transparent window. A visual check on the detail screen's loading state is enough.